When someone declines a planned font import from a message action, the copies of the picked files are left behind. Declining should remove them, with nothing imported and no status shown. Accepting should bring the files in as fonts rather than through the general archive import.

Today, when `flag` is false, the job hands `plan.files` to `zs.j_2.e` and returns, and the comment says that only the plan's files are "passed on". The picked files are copies kept in the plan's folder, so passing individual files does not clear that copy area. I want the decline path to give `zs.j_2.e` the `plan.folder` instead, so the copies and their folder go together. I still need to check that `e`, whose name is unclear, accepts a directory and removes its contents. When `flag` is true, the job calls `ArchiveImporter.importFiles(plan, vm)` on `Dispatchers.IO`. These are planned fonts, so the import should go through the font importer that takes the same plan and view model.

The rest of the flow stays as it is. The `List<*>` cast stays inside `runCatching`, so a non-list result is still reported like any other failure. An empty import is still shown with the fourth argument true, as on the failure path. Tests should pin down three things. On decline, the folder is deleted, no status is set and the view model is untouched. On accept, the fonts are imported through the new path. A non-list or empty result still takes the failure-style display.